The live list's carousel stays empty when the first list answer arrives before the header view is bound, because that carousel data gets dropped. Only a later refresh fills it. The first answer's carousel pages should show as soon as the header appears.

Today showCarousel returns early when bannerView is still null, which happens before the header's onBindView has run, and the carousel data is simply lost. The banner only gets its pages on a later refresh, once the header is on screen. The live list test currently works around this by posting a RefreshLiveListEvent and waiting for a new pager adapter. I want the first answer to be enough.

I'll keep the carousel info in a field when bannerView is null and replay it from onBindView once bannerView and adLayout are found. When a later call finds the banner, it clears the field, so a stale answer can't overwrite a newer one on a rebind. If the context is null but the banner exists, the field is cleared too and nothing shows. That matches the current early return. Storing the raw info, rather than rebuilding from carouselContents, seems simplest. The test should drop the refresh workaround and assert directly that the first answer gives two pages that turn every 3 s.